The repair-order job test presses buttons by calling performClick on views found by id. It picks the work-order type by telling Robolectric's AlertDialog shadow to click item 1. Neither is how a resident uses the screen. A click goes through even when the view is hidden, disabled or covered, and choosing the type by list position hides which label was picked. The test should act the way a user does: tap visible controls, and pick "公共报修" from the dialog by its text. That way it fails when the screen is not actually usable. The other job tests should follow the same style.

Right now createAndCancelARepairOrder calls findViewById(...).performClick() on create_order, sure_issue, choose_layout and tv_head_right_one. To choose the order type it calls Shadows.shadowOf on the latest AlertDialog and then clickOnItem(1). Both shortcuts skip the checks a real tap would face. A view that is gone, not enabled, or hidden behind something still gets its listener called. Item 1 is only a position, and nothing in the test says which label that position holds. If the dialog list is reordered, the test could pick another type and still pass the "工单类型" check.

The shared JobTestSupport helper probably already has, or is getting, a tap that takes an activity and an id, and a tap that takes a view. The other job tests (community info, notice, complaint) switch to those same calls. I will use them here as well, so every job test presses controls the same way. For the dialog, I will tap the decor view of ShadowDialog.getLatestDialog() by the text "公共报修". It is probably worth checking that the helper's text lookup searches the dialog's list rows, and that it fails loudly when no view with that text exists, rather than doing nothing. With this change the Shadows import is no longer used, so it goes. The ShadowDialog wait for an AlertDialog stays as the guard before the tap.

After the change the test's assertions stay the same. The first submit must still show "工单类型不能为空", and the second "故障描述不能为空". The order with "电梯按钮失灵" must still appear in the list. Cancelling through "确定" must still show "已取消". If the helper refuses to tap hidden or disabled views, a failure now means a real usability problem on the screen. Choosing by label pins the order type to 公共报修 instead of whatever sits at index 1.